The generation thread and the drawing panel it works on are very hard to follow because the names say the wrong thing. The panel's scale factors are called as if they were start coordinates, its pixel offsets look like an iteration count and a depth, its array of per-generation start positions is called "angles", and the dialog's pane that shows the generated strings sounds like a rules editor. Anyone fixing zoom or generation bugs has to decode all of this first. I want names that say what each thing is, with the program behaving exactly as it does now.

Right now `GenerationThread` holds the panel as `state` and the dialog as `panelRef`, and almost every line reaches through those into `DrawingPanel2` fields whose names contradict how they are used. In `fitToBounds`, `startX` is set to the smaller of the two axis scales, and `startY` is its negation. `iterationCount` and `maxDepth` are the pixel offsets added after scaling, and `stepSize` is the margin taken off each side of the width and height. In `expandRules`, `angles[g]` records where generation g begins in `symbols`, `depth` is the level being shown, and `currentAge` is the highest level expanded so far. On the dialog, `rulesEditor` is the pane that displays the expansion history, not an editor for rules.

The cause is just naming. The logic is sound, but reading the zoom path in `run`, where the pixel rectangle is turned back into turtle coordinates, means translating `(pressX - iterationCount) / startX` in my head into "pixel minus offset, divided by scale". So I will rename to what the code does: `scale`, `yScale`, `offsetX`, `offsetY`, `margin`, `starts`, `currentLevel`, `maxLevel`, and `historyPane`. Inside the thread I will call the fields `panel` and `dialog`, and the parameter of `appendSymbol` becomes `age`, since it is written into `symbolAges`.

I considered keeping the fields and wrapping them in well-named getters, or only adding comments. The fields are public and are used from several places: the thread, the panel's `resizeBuffer` and `mouseReleased`, and the tests. Wrappers would leave the misleading names in place as the real storage, and comments drift. A straight rename keeps the same shape, including `volatile` on the two level bytes, so cross-thread visibility does not change.

While I am in the file I will clean up three things that hurt readability without changing results. The bare `0` passed to `showMessageDialog` becomes `JOptionPane.ERROR_MESSAGE`, which has the same value. The literal 3.141592653589793 becomes `Math.PI`, the same double. The nested `String.valueOf(...).concat(...)` chain that builds the history becomes plain `+` concatenation. That one needs care: `j` must still appear as its decimal digits and `'\n'` as a newline character, not as a number. With `+` on a String left operand, both behave that way. The colouring code depends on each history line starting with a three-character "n: " prefix, and that holds as long as j is one digit. The history is only built for levels up to 3, so it is. I will also fix comments that used the old names, such as the one about `stepLength^level`, and the "Phase 2" wording, so they match `mouseState` and the panel's "State 2" comment.

Beyond the thread, the declarations in `DrawingPanel2` have to change, along with the reset in `resizeBuffer` (`margin = 10`, `maxLevel = -1`), the `startGeneration(currentLevel)` call in `mouseReleased`, and every use of `rulesEditor` in `LSystemDialog`, which covers style setup, `applyColors` and fonts. Other readers of these public fields, probably the dialog's generation and view handlers, still need a look so the project compiles.

For tests, the existing `LSystemTest` assertions should carry over under the new names and pin behaviour down. The exact history text, such as "0: f\n1: f-h\n2: f-h-f+h\n", guards the concatenation rewrite. Checking `currentLevel` after Pervious covers the level tracking. `maxLevel` staying 0 after an interrupted expansion covers the halt rule. The zoom test, which expects `scale` to grow by more than 1.5 times after a drag and to stay the same after a redraw, covers `fitToBounds` and the offset maths.